The AdviceActivityTest reads unevenly. Its step comments are lowercase fragments with no closing period, unlike ordinary sentence-style comments. One call writes out java.util.Arrays in full inside the test body instead of importing it. Nothing is broken, but the inconsistency makes the test harder to scan and invites more of the same. I want the comments to be sentence case with a final period, and the sort call to use an imported Arrays. The test's behaviour must stay exactly as it is.

The test walks through a feedback flow in AdviceActivity. It fills the report text and picks pictures, checking that replacing a picture keeps one add slot and that the adapter count goes to 2 and then 3. It deletes the newest cached "picture_" copy and expects the "图片上传失败" toast with no finish. It resubmits without that picture, checks the stored reportImg, and finally checks a network failure in a second activity. Each phase is marked by a short comment. Those comments start lowercase and end without a period. The sort of the cached files calls java.util.Arrays.sort by its full name, even though the file already imports java.io.File and java.nio.file.Files at the top.

I'll fix this cosmetically rather than by restructuring. I'll capitalise each of the four phase comments and end each with a period, keeping the wording as it is so their meaning is unchanged. I'll add an import of java.util.Arrays next to the other java imports and call Arrays.sort directly. I considered pulling the phases into separate test methods, but the steps share activity state across phases, so splitting them would change what is tested. That is out of scope for a readability fix.

The risks are small. I need to check that nothing else in the file declares or imports a different Arrays that would clash. The sort still runs on the same File array, so which copy gets deleted stays the same. No production code changes, and no new assertions are needed. The existing test should still pass as it did, and that is all I have to confirm.